The generated binding classes' deprecated `inflateWithComponent` helpers should route inflation through the `inflateInternal` entry point on `ViewDataBinding`, in every binding class. Then no binding keeps calling the old `inflate` call, and all bindings inflate the same way.

Both `inflateWithComponent` overloads in `BottomSheetDisabledResaonBinding` currently cast the result of an `inflate(inflater, R.layout.bottom_sheet_disabled_resaon, ...)` call that passes the component through. One overload forwards the caller's root and attachToRoot. The other passes null and false, so the view is left detached and gets no layout params from a container. The same pattern appears in sibling bindings such as `ItemPaymentBinding`, `DlgPrivacyPolicyBinding` and `ActivityStoreDetailBinding`, and they are being moved to `inflateInternal` together. I keep the arguments and the cast exactly as they are, so only the entry point changes and the root and attachment behaviour stays the same.

I'm changing the call target rather than rewriting these methods around `DataBindingUtil`, because the change should stay mechanical and uniform across the many binding classes, including ones not listed here. Before I rely on this, I still need to check that `inflateInternal` exists with a matching signature and is reachable from these subclasses. A test should confirm that both overloads still return a binding for the right layout. It should also confirm that the null-root case leaves the view unattached.